The WHEP client's SDP observer is hard to work on. Besides resuming the offer and local-description steps of a WHEP negotiation, the same class also serves as an API response callback, a result listener, and an HTTP callback and failure listener. A mode number picks which of these jobs an instance does. Anyone changing the WHEP negotiation has to reason about behaviour that has nothing to do with SDP.

Please make this observer purely the WebRTC SDP observer for the WHEP negotiation. Every other callback role must keep working exactly as it does today.

Today WhepSdpObserver implements ApiCallback, ResultListener, HttpCallback and FailureListener as well as SdpObserver, and it switches on `mode` inside most callbacks. A one-argument constructor always selects mode 2, the API response role. In that mode, onApiResponse resumes with `response.body` when the raw response is successful and otherwise resumes with a failure wrapping HttpStatusException. Its default branch resumes with the response itself. onApiFailure, onFailure(Exception) and onFailure(HttpCall, IOException) all resume with a failure, and the first two have identical mode branches. onSuccess and onError resume only while the continuation is still active, so a late or repeated callback is dropped. onResponse resumes with the response and registers CancellationHandlers.ON_CANCELLATION.

The WHEP client is being reworked: the negotiator becomes plain suspend code, and the session now tracks the in-flight POST. As things stand, the SDP observer drags along unrelated callback code and even an IOException import that only the HTTP role needs. Reading the negotiation means skipping past roles that never run for modes 6 and 7.

I could keep everything in one class and tidy the switches, but that leaves the mixing in place and lets the mode space keep growing. Instead, WhepSdpObserver will implement only SdpObserver. Mode 6 resumes createOffer and mode 7 resumes setLocalDescription. The library callback roles move, with their code unchanged, into a separate WhepSdpObserverMerged. The mode-2 constructor leaves this class along with the role it served. The constructor that takes an explicit mode stays, and so do the SDP callbacks. WhepSdpObserver2 gets the same split: its text-matching roles go to WhepSdpObserver2Merged, leaving a logger of SDP failures under a label.

The moved behaviour must not change in subtle ways. A non-successful HTTP status in mode 2 must still arrive as an HttpStatusException failure, not as data. The default branch of onApiResponse must still resume with the whole response. The isActive guard in onSuccess and onError has to survive, or a duplicate callback would try to resume an already completed continuation. onResponse must keep its cancellation handler. I also keep the "do nothing or take the default branch" rule for callbacks outside a role's mode as it is.

Every place that constructs WhepSdpObserver with the single-continuation constructor, or passes it where an ApiCallback, ResultListener, HttpCallback or FailureListener is expected, will stop compiling. Each of those call sites has to switch to the new class. I still need to find them across the project. The compiler should catch the interface uses, but anything that relies on mode values needs a manual check.

For tests on the SDP side, I want to pin down that mode 6 resumes the createOffer continuation with the description and mode 7 resumes setLocalDescription. For the moved class, the tests should cover:
- a non-successful API response yields a failure carrying HttpStatusException, and a successful one yields the body;
- a second onSuccess or onError after completion is ignored;
- an IOException from the HTTP call resumes with a failure.